Profile IDs on loaded MDM commands are wrong in some cases. Commands loaded for a mobile user get their profile ID from the computer profile column, even though mobile users should use the same profile column as iOS devices. Two other loading paths build every command as an iPhone command and read the mobile device profile column, although they appear to serve computer and user commands. The result is commands tied to the wrong profile or to none. Each command should carry the right device type and the profile ID from the column that matches its owner.

In the per-device loading loop, `MDMHelper` picks the profile column by device type. Only a `MobileDeviceShell` reads `MOBILE_DEVICE_PROFILE_ID_COLUMN`. Every other device reads `COMPUTER_PROFILE_ID_COLUMN`, and the comment says outright that mobile users fall into that second group. That rule is wrong for `MobileUserPushToken`. A mobile user's profile-linked commands are probably stored against the mobile profile column, so today they come back with the computer profile ID, which is likely zero or unrelated. The fix is to add `MobileUserPushToken` to the first branch and rewrite the comment to match: iOS devices and mobile users read profile_id, users and computers read computer_profile_id.

The two grouped loaders, which collapse rows by uuid, have the opposite problem. Each creates `MobileDeviceManagementCommand(MDMCapableType.iPhone)` and fills the profile ID from the mobile column. One uses the constant and the other the literal "profile_id". As far as I can tell from the comment's mapping, these queries return computer-side commands. So the capable type should be `MDMCapableType.Computer` and the profile ID should come from `COMPUTER_PROFILE_ID_COLUMN`. Using the named constant in both places also removes the stray literal. I still need to confirm what each query selects, and that it exposes the computer profile column under that name. Otherwise `rs.getInt` will throw.

I am keeping the existing branch structure instead of adding a column-per-device lookup. The `instanceof` check already carries the mapping, and widening its condition is the smallest correct change. Anything downstream that switches on the capable type will now see `Computer` for these commands, so those callers need a look. One case to keep in mind: when the row's column is NULL, `getInt` returns 0, as it did before.

Tests should check three things. A mobile user command gets the value from the mobile profile column, not the computer one. Commands from both grouped loaders have type `Computer` and carry the computer profile ID. Computers and users in the per-device loop still read the computer column.